When the log viewer fetches the server log, a failure while writing or reading the temporary file leaves the reader open and the temp file on disk. Temp files can pile up and file handles leak. Cleanup should happen whether or not the read succeeds.

Right now the method creates a temp file and has m_admin.writeLogFile fill it. It then opens a FileReader and copies chunks into a StringBuffer. Only after that does it close the reader and delete the file. If writeLogFile throws, or a read fails partway, the exception skips both the close and the delete. That leaks the handle and leaves a stray file in the temp directory, even though the comment says the file exists only to carry the server's output.

I'll wrap the write and the read loop in try/finally and keep the reader in a variable declared as null before the try. The finally closes the reader only if it was opened and then deletes tmpFile. That way a failure in writeLogFile, before the reader exists, still removes the file. The exception still propagates as before. A test should make writeLogFile or the read throw and check that the temp file is gone afterwards.